Tapping Confirm in the choose-avatar bottom modal can crash the app if the avatar list is empty or no longer contains the selected position. When the list doesn't hold the selection, Confirm should do nothing: no crash, no callbacks, and the modal stays open.

Right now the Confirm button's onClick indexes avatarList with selectedIndex!! and then calls onSelected followed by onDismiss. selectedIndex is set to 0 whenever the modal becomes visible with no selection. Nothing guarantees avatarList is non-empty or still large enough at that moment. It may load asynchronously or shrink, which is my inference. So the lookup can throw IndexOutOfBounds, and the !! can throw if selectedIndex is somehow null.

I'll resolve the chosen item with a null-safe lookup: take selectedIndex, then use getOrNull on the list. Only if that gives an item do I call onSelected with its imgUrl and then onDismiss. I prefer this to disabling the button or clamping the index. Clamping would quietly choose a different avatar than the user saw highlighted. The comment above the modal needs to say that Confirm is a no-op when the index isn't present. A test should cover two cases. With an empty list and a tap on Confirm, neither callback fires. With a valid list, onSelected receives the right imgUrl before onDismiss.